The role search screen still depends on older helpers that the rest of the app is moving away from: a confirm-action listener for dialogs, a local text-watcher type, an old title-bar setup call and an old adapter position lookup. The sibling app search screen is already moving to the shared equivalents, so leaving this screen behind keeps duplicate helpers alive and will probably stop it compiling once they go. The screen should use the same shared dialog-click, text-watcher, title-bar and adapter APIs while behaving as it does now.

Today SearchRoleActivity builds its clear-history InquireDialog with a ConfirmAction whose onConfirm dismisses the dialog and calls presenter.clearKeywordHistory(). Its search box uses a callback.TextWatcher that overrides only afterTextChanged to toggle layoutHot and scrollView. init() starts with initTitleBar(), and after a remark edit the row is refreshed through adapter3.getItemPosition(goodsInfo). SearchAppActivity is switching from ConfirmListener and TextWatcherAdapter to the shared listener.DialogClickCallback and callback.SimpleTextWatcher, so this screen should follow the same pattern rather than keep its own copies alive.

The dialog swap is the one that can quietly break behaviour. DialogClickCallback is an abstract View.OnClickListener whose onClick is empty; only a dialog that recognises the type calls onDialogClick. I still need a look at InquireDialog's setConfirmListener to confirm it takes this path. If it does not, confirming would do nothing and history would never clear. I keep the body the same: dismiss first, then clear, and only on confirm. For the text watcher I move to SimpleTextWatcher and keep the single afterTextChanged override. That assumes SimpleTextWatcher gives empty defaults for the other two methods, which I should check. The isAlive() guard and the comment about programmatic setText in performSearch stay valid.

initTitleBar() becomes hideTitleText(). I need a look at what each does, because the name suggests hiding the title text, and addTitleBarText("搜索", ...) still has to show its button. getItemPosition becomes itemIndexOfFirst. If goodsInfo is no longer in the list, that probably returns -1 as before, and that deserves a check before notifyItemChanged. A test should pin down three things. Tapping confirm clears history, and any other dismissal leaves it alone. Editing the box still hides layoutHot and toggles scrollView on empty versus non-empty text. Saving a remark shows "已备注" or "修改成功" as now and refreshes the right row.